Opening a container in the clicker swaps it for a rolled item, but the opening never reaches the player's statistics. The only count kept is the private one behind the one-time review prompt, so the stats screen misses case openings. The dependency graph also still builds the old progress classes, including a game-state loader that reads assets and JSON only to index case drops. Every container opening should count in the statistics. The graph should build the current loot classes, and the case-drop index should come straight from the item data.

Today the component builds a `GameStateSource` from the `AssetManager`, the `Gson` provider and an item data source. It wraps that in a `ProgressService` and hands the service to `ProgressController` at provider case 14 and to the fragment in `injectContainerFragment`. The loot side of the app now works through `LootManager` and `LootRepository`. `LootRepository` needs only the item data and an index of what each case can drop. `LootManager` is gaining a `Statistics` dependency and calls `statistics.onCaseOpened()` right after it bumps the review counter. So the graph has to build that shape, or openings from the real container screen will never reach the statistics.

I replace the state source with `CaseItemIndex`, built from `createItemDataSource()` alone. `createProgressService` then returns a `LootRepository` taking the item data source first and the index second. Case 14 constructs `LootManager` with the context, `CommonDependencyFactory.create()`, a fresh repository and `ServiceLocatorSecondaryFactory.create(coreModuleInstance)`. The fragment injection casts `provider14` to `LootManager`. I keep the method names `createGameStateSource` and `createProgressService`, and the injector's `injectProgressController`/`injectProgressService` names, so the many call sites stay put. Renaming them all would add churn without changing behaviour. The fourth argument needs a check: it is probably what yields the `Statistics` instance, and the types must line up with the new constructor.

Some edge cases follow. The index no longer uses `provider6` or `provider1` here, so I need to see whether anything else still depends on them before I leave them be. Each `createProgressService` call still builds its own index and repository, with two `ItemRepositoryFactory` calls, as the comment above it says. So the `LootManager` inside the fragment and the repository injected beside it are separate instances. That only works if `LootRepository` holds no mutable state, which I want to confirm. The review counter and the statistics counter both move on every opening but stay independent. The new `Sc` view model, keyed as x.Sc, also needs a provider built from the inventory, a `LootRepository` and the statistics. I still have to find where its binding belongs.

`ContainerFragmentTest` must construct `LootManager` with `state.getStatistics()` as its fourth argument. Beyond the existing check that the case is replaced by an item, a test should assert that one opening raises the statistics' case-opened count by exactly one. It should also check that the fragment still receives a working repository for the same case.